The city list screen can only be used as the first step of registration: whatever city the user taps, it goes on to the area picker for that city. Other screens that just need the user to choose a city cannot use it. They should be able to open the list, get back the chosen city's name, and have the list close. The registration flow should work as before.

Right now RegCityActivity has a single static startActivity(Context) that launches it with a plain intent. Three callbacks lead from a tap to a pick: selectArea, selectCity and gvItemClick. Each one calls RegAreaActivity.startActivity with the city name. So there is no way to get a result back from the screen. I'll add a static startActivityForResult(Activity, int) and send all three callbacks through one private pickCity method. That method checks getCallingActivity(). If it is non-null, the screen was started for a result, so it sets RESULT_OK with the name under "cityName" and calls finish(). If it is null, it opens RegAreaActivity as it does today.

I prefer checking the caller over adding an intent flag. Android already knows whether a result is expected, so the existing startActivity needs no change and a flag cannot disagree with how the screen was really started. One catch: getCallingActivity() is null after a plain startActivity, so the old path stays intact. A test should cover both paths. Started for a result, a tap should give RESULT_OK with the right "cityName" and finish the screen. Started plainly, a tap should open RegAreaActivity. The callers that want a city probably still need to be wired to use the new method.